When a push message arrives with no body, a body of "null", or processing throws, the intent service never releases the wake lock the receiver acquired. This leaves the device awake and drains battery. Every delivered message should release the wake lock, whatever its outcome.

Right now onHandleIntent in GcmIntentService checks the extras: the "message" entry must be present and must not trim to "null". Only inside that branch does it build the PushNotification, call sendNotification, and finally call GcmBroadcastReceiver.completeWakefulIntent(intent). So a filtered message leaks the wake lock. So does any exception from createFromExtra or sendNotification, and so does the throw the comment warns about for a null extras bundle. I could add an else branch that also releases, but that still misses exceptions. Instead I wrap the whole filter-and-notify block in try/finally and move the release into the finally.

The filter itself stays the same, and a null bundle still throws. The release now runs before the exception propagates. Nothing else has to change.

Tests should check that completeWakefulIntent is reached in four cases: a valid message, a missing message, a "null" message, and a sendNotification that throws.